The singleton that holds the borrower's step-completion Progress names its getter, setter and field as if it held a user. Every screen that reads the progress flags, including the profile-steps pager, the work-info pager, the borrow gate and the credit check, therefore reads as if it were asking for a user account. That misleads anyone tracing where the flags come from or what logout clears. I want the manager's accessors, and every place that uses them, to be named for the Progress they actually hold. Nothing users see should change.

Today ProgressManager keeps a Progress in a field called mUser and exposes it through getUser() and saveUser(Progress user). logout() sets that field back to null. In this activity, onCreate checks whether getUser() is null and, if so, saves a fresh Progress so every step shows as not done. initViewPager walks a ladder of flags from highest to lowest: isExtreme, isZhima, isContact, isJob, isIdentity. The first true flag picks the full or empty layouts and sets the label and seek bar to values such as 100%, 80%, 60% or 40%. setCurrentItem uses a similar ladder to choose page 3, 2, 1 or 0. The click listeners on view2, view3, view4 and view6 read the flags again when tapped, then either open the next step's activity or show a toast naming the step that is missing.

The logic is fine. The problem is the name. The object is a Progress bean of booleans, but every call site says getUser(). The class comment here even says the flags are "on ProgressManager's user". A reader can easily assume there is a user model behind it, or mix it up with any real user-session holder elsewhere in the project. I want the manager's API and field named for what they hold, and the comments that repeat the old wording updated to match.

I considered keeping getUser/saveUser as deprecated wrappers that call the new names, so the change could happen gradually. But every caller lives in this project, and two names for one thing is exactly the confusion I want gone, so I'll rename in one pass. I also thought about caching the progress in a local or a field in this activity to cut down the long repeated call chains. I'm leaving that out on purpose. The click listeners read the flags at tap time, after other screens may have updated them, and a cached reference taken during setup could behave differently. Keeping every call site the same shape makes this a pure rename.

On edge cases, the null checks stay exactly where they are. onCreate still seeds an empty Progress when none is held, and initViewPager and setCurrentItem keep their outer null guards. The click listeners call the getter without a guard, just as before. I'm not changing any control flow here, so whatever each path did with a null or non-null holder, it still does.

Beyond this activity, ProgressManager itself needs the field, getter, setter parameter and logout body renamed. MyinfoWorkActivity needs its onCreate seeding, its showBtn ladder and the comment about a missing holder updated. BorrowActivity's CheckYeMian gate and its speed log lines need updating, and so does JbRzActivity, which sets the zhifubao flag after a successful check. Other callers probably exist too, and I still need to search the whole project for getUser and saveUser. I should be careful not to rename similar methods on unrelated classes that really do return a user.

For testing, the build itself catches any missed caller. On behaviour, a test should cover the following. With nothing held, opening this screen stores a new Progress and shows the empty layouts. Each flag in the ladder still produces the same layouts, percentage text, seek bar value and starting page (isExtreme gives page 3, isContact page 2, isJob page 1, isIdentity page 0). The toasts for taps on locked steps are unchanged. logout() leaves the getter returning null.